Getting the installed path and view icons currently depends on the separate helper class JomtUtilities2. That class should go away, and callers such as PluginProperties and RequirementTableFrame should use the shared JomtUtilities class instead. Path and icon results must stay the same, so plugin lookup and frame icons keep working.

PluginProperties builds the plugins directory by calling JomtUtilities2.getInstalledPath() and appending PLUGINS_DIR_NAME with no separator in between. The comment there notes that the installed path must already end with one. RequirementTableFrame uses JomtUtilities2.getIcon for its frame icon. I want these helpers to live in JomtUtilities, next to the other static utilities. So I am adding getInstalledPath, which appends File.separator to AppEnvironment.getInstalledPath(), and getIcon, which delegates to IconResources. Then I point the callers at those.

The key point is the trailing separator. If the new getInstalledPath left it off, the plugins path would be joined wrongly. The javadoc states the contract, and a test should check that the result ends with File.separator. The failure case should still throw MissingResourceException, which PluginProperties already catches. Any other users of JomtUtilities2 probably need the same switch before it can be removed.